The communication info class hardcodes the Bluetooth seed length as 16 in several places: the buffer size, the length check, and the copy loop. That length belongs to the encryption side. The seed handling should follow the encryption code's seed size so the two cannot drift apart.

Right now `CommInfo` allocates its static `seed` as a 16-byte array. The setter turns the incoming hex string into a `short[]` via `ByteUtil.hexStringToU8Array`. It returns silently if the result is null or shorter than 16, and otherwise copies the first 16 values into `seed` as bytes. The literal 16 is a guess at the size the encryption routine expects. If `Encrypt` ever uses a different seed length, this class would silently truncate or reject seeds. `Encrypt` already defines `BT_SEED_SIZE`, so I'll reference that in all three places rather than adding another local constant, which would just be a second copy of the same number.

I still need to confirm that `BT_SEED_SIZE` is currently 16; otherwise this changes behaviour rather than only cleaning it up. The edge cases stay as they are. A null or short parse leaves the old seed untouched, and a longer input only contributes its leading bytes. A test should cover three inputs. One is exactly `BT_SEED_SIZE` bytes, which should fill the seed. One is a byte shorter, which should leave the seed unchanged. One is longer, whose prefix alone should be copied.